Several test classes each keep their own private copy of a helper that reads MainActivity's buffer and another that sends a broadcast and then waits for idle. The copies have already drifted apart. The tests should share one definition of each so they stay consistent.

The copies no longer agree. HardwareScannerTest maps bufferList with orEmpty() into (barcode, quantity) pairs. BufferEditTest does the same mapping but uses !!. BluetoothTest returns the raw items, so its assertions read barcode and quantity directly. The broadcast helper is the same in HardwareScannerTest and BluetoothTest: sendBroadcast through the application, then Host.idle(). Host already holds model(activity), launch, scan and idle, so that is the natural home for both helpers. A separate base class would force an inheritance hierarchy onto tests that don't need one.

I'm choosing !! over orEmpty(). A null list after launch probably means a broken model, and the tests should fail loudly rather than pass against an empty list. I'll return pairs, so BluetoothTest has to change from .barcode and .quantity to .first and .second. Then I remove the private copies and run all three suites to confirm none of them relied on a null list.